When a vendor sign-in returns successfully, the SNS login page always saves a QQ session, because that step is hard-wired to the QQ share helper. A vendor flow should instead be able to say what happens once the user is back on the page, such as moving on to another page. QQ must still save its session as it does today.

Today, on a `REQUEST_VENDOR_LOGIN` result of `RESULT_OK`, `SnsLoginHandler` calls `onLoginSuccess()`. It then takes the `QqShareHelper` from `application.getVipConfigForCurrent()` and, if it is not null, calls `persistSession`. I want that step to depend on a small interface holding a single `navigate(Activity)` method. `QqShareHelper` implements it by calling `persistSession`, so QQ behaves as before, and other vendors can supply their own follow-up. I keep the null check, and the cancel branch still goes to `codeLoginController.onVendorLoginCanceled()`. The return type of `getVipConfigForCurrent` and its other callers still need a look, so that they accept the interface type.

`ActivityPageBase` now has more hook names: `onCreate` in the set-up chain, `isInitialized` in the ready chain, and `onEnter`, `onLoaded` and `onDataLoaded` in the show chain. Each name hands on to the next, so I move this page to names further down the chains: `init`, `isReady` and `onLoaded`. They are still reached through `initialize`, `isCreated` and `onShow`, as long as nothing earlier in the chain is overridden without calling super. `super.init` keeps the rest of the set-up chain running.

A test should check three things:
- A successful vendor login with a QQ helper still stores the open id and access token.
- A null config does not crash.
- The loading dialog, the ready flag and the WeChat-token handling still run once through the base entry points.